After the walldecor selection screen in the gallery preview is closed, the user has to press back one extra time, because its back stack entry is left behind. Closing the selector should leave nothing on the back stack, so the next back press does real navigation.

Right now removeWalldecorSelect starts a fragment transaction on the activity's supportFragmentManager and removes the OrderWalldecorFragment. The transaction that showWalldecorSelect ran probably put an entry on the back stack under the name "fragmnetOrderId". A plain remove takes the fragment away but leaves that entry in place, so the next back press pops an empty entry. I could remove the fragment and pop separately, but that splits one intent across two calls and can leave things out of step. Instead I pop the back stack by name with POP_BACK_STACK_INCLUSIVE, which undoes that transaction and takes the fragment with it. The name has to match the one showWalldecorSelect uses, misspelling included, so I need to check that call. This also needs the FragmentManager import.

A related issue: the ViewState commands showWalldecorSelect, goToLink and the navigation commands use AddToEndStrategy. That makes them replay when the view reattaches, which would add the selector again. I'm switching them to OneExecutionStateStrategy in both GalleryPreviewMvpView$$State and OverviewImageMvpView$$State. A test should open the selector, close it, and check that the back stack entry count is back to what it was before. It should also check that reattaching the view does not show the selector again.